When a menu bar is chosen through the menu-bar property editor, the frame does not end up holding that bar. This happens for both the AWT MenuBar editor and the Swing JMenuBar editor. The chosen bar should become the frame's bar so that the form shows what the user picked.

Right now both MenuBarEditor.setValue and JMenuBarEditor.setValue call super.setValue first. They register the bar with add and assign mCurMenuBar only after that. PropertyEditorSupport.setValue fires the property-change notification, and the listeners read the editor's getValue. That getValue probably returns mCurMenuBar, so at notification time the listener still sees the old bar and applies it to the frame again. The fix is to move super.setValue to the end of each method, after add and the mCurMenuBar assignment. A comment will say that listeners read the new bar from getValue. I could make getValue fall back to the superclass's stored value instead, but the editor's own state is what the tags and initialization string come from, so I keep ordering as the single source of truth.

The test in the editor-rules test should add a second bar to each form. It should set it on the frame and check it with assertSame. Then it calls the editor's setValue directly with another bar and confirms that the AWT Frame's getMenuBar and the RADSwingEmbeddedFrame's getJMenuBar return exactly that object. The cast in add still throws for any value of the wrong type, and that does not change.